When a user picks a matched wine from label matching, the offers page it opens gets the wine id and vintage but not the wine's display name. The page's header therefore lacks the right name. It should show the matched wine's name and list its offers for the chosen vintage.

Today MatchedResultFragment copies the matched wine's wineNameId and the chosen vintage into the Filters object and passes it to OfferNewActivity. It never sets a display name, so the offer page has nothing to show for the wine name. The fix is to also put the name onto the filters through setWineNameDisplay, using WineNameDisplay.create(wine.wineName()). I prefer that to having OfferNewActivity fetch the name again, because the fragment already holds it and the filters are already the thing that travels between the two screens. I still need to check how OfferNewActivity reads the display name and whether it falls back when the name is missing.

The existing LabelMatchingJobsTest only checks the parcelled filters and the label reply sent to the server. I will extend it to build OfferNewActivity with the captured intent and settle it. The test should then assert three things: the toolbar subtitle reads "Napa Valley", the offer list has two entries, and the first entry's vintage is 2018. That covers both the name and the offers end to end.